The Robolectric test helpers each carry their own copy of the same "wait until this view shows this text" routine, and some also copy "text of the dialog showing now". Mail, flight and info tests call these through MailHost, FlightHost and InfoHost. The copies can drift apart, and anyone writing a new test has to guess which host to use for a generic wait. I want one shared version of these generic view and dialog helpers in AppHost, used by every test. Domain hosts should keep only what belongs to their own area.

FlightHost defines a static waitForText(View, String). It calls AppHost.waitFor with a "text …" label and polls AppHost.visibleText(view).contains(text). It also has dialogText(), which reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. MailboxTest calls MailHost.waitForText at every wait point, and PromoTest calls InfoHost.waitForText. Those hosts probably hold near-identical copies, since the call sites treat them the same way. None of this logic depends on mail or flights. It depends only on AppHost.waitFor and AppHost.visibleText, so it belongs in AppHost next to them.

My plan is to add waitForText and dialogText to AppHost with the same behaviour, then delete the copies in the domain hosts. I could keep thin forwarding methods in each host, but that leaves two names for one operation, and that ambiguity is the problem I'm fixing. A single definition that every test calls directly is cleaner. FlightHost's own internal uses must switch too. These are the wait in search() and the confirm-style helper that polls dialogText() before AppHost.confirmDialog(). That helper still needs Callable, but the Dialog and ShadowDialog imports may no longer be needed in FlightHost, so I need to check that. MailHost and InfoHost need the same removal. Whether they have other users of these methods still needs a look.

There are edge cases to keep. The label passed to waitFor should stay "text " plus the target, so failure messages read the same. Matching stays a substring check. That matters for MailboxTest's "Info layanan #1\n", where the trailing newline is what stops it matching #10 to #19. dialogText must keep returning "" for a dismissed dialog rather than its stale text, because BroadcastAddTest asserts on it after each submit.

Every test call site changes. That covers MailboxTest, ComplaintAddTest, BroadcastAddTest, PromoTest and the flight tests (PesawatInfoTest, PesawatSearchTest, BookingDetailTest, BookingRefundTest). No new test is needed. The existing suite is the check: it should compile with no leftover host-level references and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.